In the Player Info settings screen, cycling the "Pos:" button saves the new position, but the preview panel stays where it was until the screen is reopened. In the preview, the first content line also crowds into the "Overview" heading. The preview should move as soon as the position changes, and its header should not overlap the lines below it.

Right now the Position button's action advances config.position, wrapping with the modulo over Position.values(), and calls save. But previewX and previewY are only computed in init, from config.getHudXY, so the preview never moves. I could recompute hudPos inside the lambda, but that would copy the height formula into a fourth place. Calling rebuildWidgets re-runs init, which already places the preview, and it also refreshes the button labels. A rebuild replaces any dragged preview position with the config-derived one, which is what a position change means anyway.

In renderPreview, "Overview" is drawn 12 below the title, but the lines start only 4 below it, so they run into the heading. I'll raise that gap to 10 and the header term from 20 to 26. That term lives in init, renderPreview and the mouseClicked hit test, so all three change together. The test should click "Pos:" and check that "Player Info" is drawn at the new x. I'll also re-init the colour picker at the default 427×240 GUI size before clicking Select, so that path is exercised at a realistic size.